The image download task closes its URL input stream and file output stream through nested try/finally blocks. That is verbose and error-prone to read. When a stream fails to close, the exception from close can hide the real read or write failure. The copy should behave the same, with simpler and more dependable cleanup.

Right now DownloadImage opens the URL stream and then, inside one try, opens a FileOutputStream for the target file inside a second try. It copies through a 4096-byte buffer and closes each stream in its own finally. This does close both streams, but it takes two levels of nesting. If the copy throws and close() then throws too, the close exception replaces the original one. Whatever the outer catch (Exception e) handles is then the wrong cause. I'm switching to a single try-with-resources that declares both streams. They close in reverse order, and close failures are attached as suppressed exceptions instead of hiding the primary error.

If new FileOutputStream fails, the input stream still gets closed, as it does today. The return value and the outer catch stay as they are. MultipartRequest has the same nested pattern around its output and file input streams, so I'm converting it the same way. Try-with-resources needs Java 7 language support, which the build probably already has but is worth confirming. A test should check that a download still writes the file and returns its absolute path.